In the report window's edit panel, the code that builds each value text field is harder to read than it should be. Two booleans are computed with redundant ternaries that return literal true or false. The field's character cap sits in a variable whose name, millLength, does not say what it is. I'd like this cleaned up with no change in behaviour.

For each header, isBinaryFlagOptions is set by checking whether lookupParam contains "0=否,1=是" or "N=否,Y=是". The check is wrapped in a ternary that just returns true or false. isLookupUrlEmpty is written as lookupUrl.length() > 0 ? false : true. Both ternaries are redundant. The first becomes the bare OR of the two contains calls, and the second becomes lookupUrl.length() == 0. For any non-negative length, that is the same result as the old expression.

The integer parsed from element 4 of the header array is capped at 25 and passed to setTextLimit for non-binary fields, so I'm renaming it textLimit. It is local to this block, so I only need to update its uses within that block: the cap and the setTextLimit call. The rest of the block stays as it is: the >= 25 comparison, the binary-field limit of 1, and the GridData span logic. There's nothing new to test. Any existing check should still find that binary-flag fields accept one character, other fields take the parsed width up to 25, and the column spans are unchanged.